The pre-download reporter still reads a package's name and size through the old getPkgName and getPkgSize accessors. The package model now exposes a file name and a file size instead, so the reporter no longer matches it. Reports should keep sending the same "pkgName" and "pkgSize" fields, filled from the file's name and size, so that report consumers see no difference.

PreDownloadReporter builds a HashMap of report fields in two places. When an item exists, both fill "pkgName" from item.getPkgName() and "pkgSize" from item.getPkgSize(). The reworked PreDownloadPkg describes one file of a job. Its name lives in the DownloadTaskInfo and comes back through getFileName(), and its size comes back through getFileSize(). Those are the accessors the reporter needs to call now. Other callers such as PreDownloadPkgInfo.convertFrom already use getFileName. I keep the report keys exactly as they are, "pkgName" and "pkgSize", because whatever parses the reports probably depends on those names. Renaming the keys would be a separate decision with effects downstream. getPakFileName is also on the class, but it is the optional pak name from the server's pkgList, not the file that was downloaded, so it is the wrong source for "pkgName".

Nothing changes on the null-item path: "pkgName" still falls back to the fileName argument and "pkgSize" stays an empty string. getPkgMd5 still exists, so "pkgMD5" stays as it is. Both blocks need the identical edit, and I should search for any other leftover getPkgName or getPkgSize callers. A test should build a PreDownloadPkg with a known fileName and fileSize and check that the report map has "pkgName" equal to that name and "pkgSize" equal to the decimal string of the size. It should also cover the null item, where "pkgName" is the fileName argument and "pkgSize" is empty.